The Retrofit provider always points at one fixed backend address, so the app can't be aimed at a staging or local server without editing the code. I'd like to be able to choose the backend at launch by setting the system property `api.base.url`. When the property is not set, the current address should still be used.

The provider is also hard to read and review. It calls builder methods with short, unclear names and writes to builder fields directly. It should read as ordinary Retrofit, Gson, OkHttp and Kotlin usage. Behaviour must stay the same: the custom Gson converter, the RxJava call adapter, and the injected OkHttpClient.

Today `get()` takes the injected `OkHttpClient`, builds a Gson with the custom String deserializer and an exclusion strategy, and then assembles Retrofit through a builder that is hard to follow. It calls a method `a(...)` with the literal backend URL. It appends `q.f0.a.f_2(null, false)` to a list field `e` and a `GsonConverterFactory` to a list field `d`. It assigns the client to field `b` and builds with `b()`. The null checks go through `Intrinsics.f` and `Intrinsics.e`. The URL is a fixed string, so the only way to change the backend is to edit and rebuild.

My reading is that these calls are baseUrl, addCallAdapterFactory, addConverterFactory, client and build. The `f_2(null, false)` factory is most likely the plain synchronous RxJava2 adapter with no scheduler, which is what `RxJava2CallAdapterFactory.create()` gives. I'll write it that way, use `GsonConverterFactory.create(gson)`, and drop the separate `Objects.requireNonNull`. I'll confirm that factory reading when I make the change. I'll switch the checks to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep their message strings as they are.

For the URL I'll read `System.getProperty("api.base.url", …)` with the existing address as the default. The alternative is injecting a config object through the DI graph. That would touch every provider's wiring for one string, so a property with a fallback is the smaller step and leaves the default unchanged.

There is an edge case. The existing comment explains that the trailing slash matters for resolving relative paths. An override without a trailing slash, or an empty value, will probably make `baseUrl` throw when the provider runs. I'll extend that comment so people setting the property know. The sibling providers (`OkHttpClientProvider`, `ApiServiceProvider`, `DatabaseProvider`) need the same import and API cleanup so the whole graph compiles against the real packages.

A test should pin down three things:
- Without the property, `retrofit.baseUrl()` equals the current address.
- With the property set, it equals the override.
- The built instance uses the injected client, can return an RxJava2 `Observable`, and deserializes through the custom Gson.